In the rich-user list, refreshing the data shows the first page a second time, because new rows are appended to the old ones instead of replacing them. Tapping a user can also crash when no gift-panel helper is set. The list should show only the latest data, and the click should not crash.

The data-loading method returns early when `_datas` is null. Otherwise it calls `adapter.addData(_datas)`, which appends, so each repeat load stacks the same first page under the old rows. Replacing the content with `setNewData` fits this path, since it always loads a fresh first page. I keep the null guard, the `notifyDataSetChanged` call and `updateEmptyState` as they are. I also need to check whether any caller relies on this method to append a later page. If one does, that caller probably needs its own append path. A test should call the method twice with the same list and expect the adapter count to equal one list's size.

In the item click handler, the code checks `_cb` and calls `onUserClick`, then calls `_Helper.showGiftPanel` with no check on `_Helper`. `_Helper` can be unset even when `_cb` is set, so that call throws. I wrap only the `showGiftPanel` call in a null check so the user-click callback still fires. A test should click an item with `_cb` set and `_Helper` null and expect no exception and one `onUserClick` call.